Several Robolectric test classes each repeat the same two setup steps. One writes the "Permission"/"is_informed" preference so the first-start notice stays hidden. The other digs the menu buttons out of the shown layer. These copies should be consolidated into shared test-driver helpers so the setup lives in one place.

GameDriver's open() writes "is_informed" to the "Permission" preferences through its own prefs helper. Its tapMenu() finds the first Menu in the shown layer with AppDriver.find and takes that menu's children by index. The same prefs write and the same find-then-children lookup also appear in BluetoothGameTest, OnlineGameTest (which has a private buttons() helper), AppInfoAtStartTest and AppListTest. If the preference name or the menu's structure ever changes, every copy has to change with it.

I'll add two static methods to AppDriver, since every caller already uses it. skipPermissionNotice() writes the preference through RuntimeEnvironment.getApplication(). menuButtons(activity) returns the children of the shown layer's first Menu, in order. GameDriver then calls both, which lets it drop its Menu import.

prefs() may still be used elsewhere in GameDriver, so I'll leave it for now. The indices each test passes must keep meaning the same buttons. OnlineGameTest and AppListTest already pin that down by asserting which scene or dialog opens after a tap.